In the toast helper, the local variable holding the toast's text view is called ivToast, as if it were an image view. It is actually a RoundTextView found by the id tv_toast: it gets the message text, a left compound drawable and a background colour. The misleading name makes the code harder to read and invites mistakes, such as treating the view as an image. I want the variable to have a name that matches what it is and the id it comes from. The toast must look and behave exactly as it does now.

Right now the method cancels any toast already on screen and inflates biz_toast_layout. It then looks up the RoundTextView with id tv_toast and stores it in a local named ivToast. For each of the three types it gets a mipmap drawable and sets its bounds to the drawable's minimum size. It puts the drawable on the view as a left compound drawable and sets delegate.backgroundColor to that type's colour. Then it sets the message as the view's text. The "iv" prefix suggests an ImageView, but every use of the variable is a text-view operation. The name simply does not match the type or the id, and nothing else is wrong.

I'm renaming it to tvToast, so the name matches the id tv_toast and the view's real role. I'm not going further, for example by reworking the three near-identical branches into a lookup of drawable and colour, because that would mix a behaviour-neutral rename with a structural change. The branches stay as they are. The comment that explains why the shown text is the one set on the view, and not the one passed to Toast.makeText, names the variable, so it has to follow the rename or it goes stale.

The variable is local to the method, so no callers are affected. The only risk is missing one occurrence, and the compiler would catch that. A type that matches none of the three constants still leaves the layout's own icon and background untouched. No new test is really needed. If there is an existing check that showing each toast type produces a view whose text equals the message, with the expected background colour, it should keep passing unchanged.